Enum display names can only be set for a whole enum class today. Every constant whose class carries the DisplayName annotation gets the same label. Each constant should be able to have its own display name, while class-level annotations keep working for constants that do not set one.

Right now getDisplayName reads DisplayName from value.getClass(), so every constant of an annotated enum gets one shared label. Putting the annotation on individual constants does nothing, because those are fields and the code never inspects them. I want to look up the constant's public static field through getDeclaringClass().getField(value.name()) and read the annotation there. I use getDeclaringClass rather than getClass because a constant with a body is an anonymous subclass, and its field lives on the enum type itself. If the field lookup throws NoSuchFieldException, or the field has no annotation, I fall back to the existing class-level lookup. The class-level lookup still uses getClass(), so its current behaviour is kept.

The final fallback, returning the name when nothing is annotated, stays as it is. Tests should check three things: a constant-level annotation wins over a class-level one, an unannotated constant inherits the class label, and a constant with its own body picks up its field annotation.